ProjectsAccountInteractor is public although it is an implementation detail of its module. Its onAccountReady override also takes a non-null key, while the account-ready callback can arrive with no key. The class should be module-private and accept a missing key without crashing.

Today onAccountReady(accountKey: String) passes the key to componentsLifecycleManager.onAdd, then calls accountsDependency.update() and logoutCleanup(). Because the parameter is non-null, a caller that has no key yet, probably one in Java or a flow that reports readiness before a key exists, fails at the Kotlin null check before any of that work runs. Since this is an override, the supertype's signature decides the type, so the callback it comes from probably has to become String? as well. I also still need to confirm that componentsLifecycleManager.onAdd accepts a nullable key, or decide what it should do with one.

Making the class internal keeps it out of the module's public surface. Any caller outside the module, including tests in other modules, has to be found and moved to the supertype or a factory. A test should call onAccountReady(null) and check that it does not throw and that update and cleanup still run. It should also check that a non-null key is still registered as before.